The charset guesser's signature takes a hint map keyed by an opaque type, j8.e_2. Callers using the barcode library's real decode-hint enum cannot pass their hints directly. The method should accept the library's standard hint key type, so a CHARACTER_SET hint flows through unchanged.

Right now guessEncoding takes a Map keyed by j8.e_2, and its first check returns the CHARACTER_SET entry's toString() when that key is present. Only after that does it track, in one pass over the bytes, which of UTF-8, Shift_JIS and ISO-8859-1 the bytes can still be. The meaning of j8.e_2 is unclear. The rest of the project is moving from names like this to the real library types, for example PhoneMetadata and Task. Here the matching type is zxing's DecodeHintType, which has a CHARACTER_SET constant. I'll import it and change the parameter type and both lookups. The guessing logic itself stays as it is.

A null map still skips the hint and goes straight to guessing. Callers that build hint maps probably need retyping too, and I should check where j8.e_2 is still referenced. A test should confirm two things. First, that a CHARACTER_SET hint of DecodeHintType is returned verbatim. Second, that a null or empty map falls through to guessing.